The place model's `isFlagged` field is vague: it really means the place is already in one of the user's bucket lists. The code should say that plainly. Nearby code should also stop using the deprecated string lowercasing call, with no change in behaviour.

Today `findMatchingPlaces` leaves out of the id set any place whose `isFlagged` is true, so the server can still return those places. Further down, the place list is rebuilt whenever places or bucket lists change, and each copy gets `isFlagged = bucketLists.containsPlaceId(...)`. So the flag only ever records bucket-list membership, and the name hides that. I'm renaming the field to `isPartOfBucketList` rather than adding a second property next to it, so there is one source of truth. The field belongs to the model class, so every reader and `copy` call elsewhere, such as adapters or other view models, probably needs the same update. That still needs a look.

While I'm here, `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. It is the same operation with the same fixed locale, so the `Locality` values do not change. Tests should check three things: places in a bucket list stay out of the matching ids, the recomputed field follows `containsPlaceId`, and locality and country code are still lowercased with the US locale.